This fragment's user-work list is hard to read and maintain. Many calls use short names whose meaning is unclear: `m()` on the refresh layout, `b()` and `a()` on the adapter, and `d().b()` on the event bus. The load-more helper is also reached through names that differ from one screen to the next. Anyone changing the paging or the click-through to the dub work list has to guess what each call does. The calls should use clear, consistent names that match the other community and search screens. The list, refresh, empty-view and navigation behaviour must stay exactly the same.

Today the fragment sets up paging by passing `loadData` to `loadMoreHelper.init`. An item click narrows the bean id to int and posts a `DubWorkListDataEvent` with 0 and true through `EventBus.d().b`, then starts `DubFailarmyWorkListActivity` via `startTargetActivity`. When results arrive, a page-1 load calls `refreshLayout.m()` and shows `ll_empty` if the list is null or empty. A non-empty list goes to `onLoadSuccess`, with one callback calling `adapter.b` to replace the data and one calling `adapter.a` to append it. The error path toasts, calls `m()`, and shows the empty view on page 1. None of those short names say what they do.

I want every call to use a descriptive name. Keeping the old names as aliases would leave two names for each operation, so I rename the calls to refresh completion, set-new-data and add-data. The helper calls become `bindLoadMore` and `onDataLoaded`, and the event goes out through `getDefault().postSticky`. Sticky matters here: the event is posted before the target activity exists, so that activity probably needs to pick it up after it starts. The same renames have to reach the sibling screens that share the helper, adapter or event bus, including the subscription fragment, the user search activity, the dynamic detail activity and the banner adapter, plus the helper and base classes themselves. Otherwise the build breaks.

This is a naming change, not a behaviour change. One edge stays as it is: an empty later page never reaches `onDataLoaded`, so the helper gets no count for that load. That is worth a separate look. A test should pin down the rest. A page-1 load completes the refresh and replaces the data, and a later page appends. An empty first page shows the empty view. A first-page error shows it too. Clicking an item delivers the sticky event with the narrowed id before the work-list screen reads it.